LocationListContent still drives the composer through unclear names: the type r_2, the methods t, O, D, B, u and H, and the empty-slot sentinel r_2.a_2.a. That makes the remember and skip logic hard to read and review. Sibling composables are being moved to the standard Compose runtime names. This class should follow so the whole codebase reads the same way. Behaviour must not change: the same five inputs decide when the list lambda is rebuilt, and skipping must still happen on the same flags.

Today invoke casts its first argument to r_2 and asks t(intValue & 1, (intValue & 3) != 2) whether to run. If it runs, it compares isLoading, addresses and navigator with O, and repository and request with D. The non-short-circuit | makes all five checks happen on every pass. It reads the slot with B and builds a new LocationListLambda only when something changed or the slot holds r_2.a_2.a. It stores that lambda with u and passes it to e_2.a with the "getStartedLocationList" tag. Otherwise it calls H. MutableState is already imported, so only the composer import needs to move to Composer.

The mapping follows the Compose runtime. O becomes changed, D becomes changedInstance, B becomes rememberedValue, u becomes updateRememberedValue, H becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I keep the changed/changedInstance split per field rather than folding everything into one call, so the comparison semantics stay as they are. The trap is shouldExecute: Compose declares it as (boolean, int), the reverse of t(int, boolean). So I pass the boolean first and the flag bit second. The existing comment still gives the pair in t's (int, boolean) order, so it needs rewording. Other converted call sites probably need a look for the same ordering. At least one of them keeps the int-first order.

Nothing else in the body should move. That covers the tag, the e_2.a call with 0 and 510, the lambda's nine captured fields, and the rule that selectedAddress, isSearching, hasError and isVisible alone don't trigger a rebuild. A test should pin three things. The remembered lambda instance is reused across recompositions with equal inputs. A new one appears when any of the five checked inputs changes. With flags of 2 and no parameter changes, the body is skipped through skipToGroupEnd.